The SDK bridge callbacks in the ZhiShang class carry noise that makes them harder to read than they should be. The tap-debounce check sits inside a pointless extra pair of braces. The login, logout and login-failure handlers copy values into extra "final" locals only to hand them to the GL-thread runnables. The payment callback stores its JSON result in a variable named as if it were the custom string, which misleads readers. I want this tidied so the code says what it does, with behaviour left exactly as it is.

Today `isValidHits` wraps its whole body in a bare block that does nothing. The logic inside accepts a tap only when the time since `lastClickTime` is strictly greater than 3000 ms, then records the new time. I keep that comparison and both comments as they are and only drop the enclosing braces, so the debounce behaves the same: the first tap passes and a tap exactly 3000 ms later is still rejected.

In the login callback, each branch builds throwaway copies: `UserData` from `userData`, `finalCustomstring` from `customstring`, and `finalStatus` from `status`. These exist only so anonymous `Runnable`s can capture them. With effectively-final capture, the runnables can refer to `userData`, `customstring` and `status` directly. This is the main risk in the cleanup. It compiles only if each of those locals is assigned once and never reassigned afterwards. `customstring` and `status` come from earlier parsing that I need to check. If either gets a fallback value or is reassigned along some path, the direct capture fails to compile, and a copy has to stay. The project's Java language level also has to allow this, which probably holds. The trace message and the three `JniHelper` calls (`onLoginSuccess`, `onLogout`, `onLoginFailed`) receive the same values as before, and they still run through `HostActivity.runOnGLThread`. The "2" status still means logout, and any other status still shows the failure toast.

The payment callback is different. There the local really is computed, from `jsonRet.toString()`, and a local is still needed for the runnable. Dropping it is not the fix. The trouble is its name, `finalCustomstring`, which suggests it holds the custom string when it holds the whole result object serialized. I rename it to `payResult`. `statusCode` is still parsed with `Integer.parseInt(status)` before the runnable is posted, and only 0 goes to `payCallBackSuccess`.

The same kind of tidying fits elsewhere: a redundant `(String)` cast on `keys.next().toString()` in `MultiRequest`, and temporaries that are returned straight away in `getCpuBits`, `getAndroidManifestMeta` and the IP-string helper in `GameActivity`. None of this should change behaviour, so there is little new to test. A check should pin down that the debounce still rejects a tap at exactly 3000 ms and accepts a later one, and that the login and pay callbacks still pass the same strings to the native handlers. Beyond that, a clean compile is the real proof that the captured variables are effectively final.